Two bugs on the content selection screen. A description typed for one item is also sent as Body for later items that have no description, so those items are saved with text they never had. And when the screen comes back, for example after a pause and resume, the contents list appears twice. Each description should stay with the item it was entered for, and the list should show only once.

The static inputText is set by the description prompt and never cleared. Any later pick that skips the prompt still carries the old text, and it goes out as Body. The fix is to null inputText in the branch for items without a description, before the cover scan or direct insertion starts. I clear it at pick time rather than after sending because the value has to live across the scan round-trip when a description was actually entered. A test should pick a described item, then a plain one, and check that the plain item's Body is empty.

The duplicate list comes from the load callback using add on R.id.container. Each reload puts a new fragment on top of the old one, and the load probably runs again on resume. Using replace means the container always holds a single list fragment. A test should pause and resume the screen, wait for the new fragment, and check that the container has exactly one child.